The clazzCount reported for each school in the school list is wrong. It counts only a class whose uid happens to equal 1, instead of counting every active class that belongs to the school. A school's class count should reflect the active classes actually attached to it.

The school list query works out clazzCount with a subquery over Clazz. It filters on Clazz.clazzSchoolUid matching the school, then adds CAST(Clazz.clazzUid AS INTEGER) = 1. That second filter looks like a slip: the intended column is isClazzActive, which follows the same CAST-to-integer pattern as the SchoolMember.schoolMemberActive check just above it. As written, nearly every school reports 0, or 1 by chance. The fix is to filter on isClazzActive instead, so inactive classes are left out while each active one is counted. The same SQL string lives in both the Master and Local Ktor helper implementations, and both need the same edit.

These helpers are probably generated from a query on the DAO. The source annotation has to change too, or the next build brings the bug back. I should check that.

For the test, I would add two active classes and one inactive class to one school. The count for that school should then be exactly 2. The row doesn't display the count, so the test has to read it from the adapter's data.